The tree view misbehaves when two root nodes share the same title. If a list has two "北京" roots followed by "上海", clicking "上海" can open or close the wrong branch. Each row should act on its own node, and the right children should show, whatever the titles are and whatever the ids look like.

The tree test builds a list from parent and child ids and checks which rows show after clicks, by looking rows up by title. Its data uses unique titles and ids 1, 11, 2 and 21. That cannot catch a tree view that picks the node by title, or that infers it from row position or id order. I suspect the tree view does one of these when it handles a click, so a repeated title or a gap in the ids makes it toggle the wrong branch. I still need to read the SetMainListView code to confirm which. The fix should key each row to its own node, through the current id, and not match it by title.

To pin this down, I change the test data. There are now two "北京" roots, with ids 1 and 3, and only the first has the child "海淀". "上海" gets id 5 and its child "浦东" gets id 51, so the ids are no longer consecutive. After clicking "上海", the test asserts that "海淀" is not shown, so "上海" must not act on a "北京" row. I add a short comment so the duplicate titles do not look like a typo.